The content provider overrides in Weather2mapProvider take parameters named str, strArr, strArr2, str2 and contentValues. These names say nothing about what each argument is, so readers must look up the ContentProvider contract to tell selection from sortOrder. The parameters should carry meaningful names, matching the rest of the codebase's cleanup, with no change in behaviour.

Weather2mapProvider overrides delete, insert, query and update from ContentProvider. delete and update return 0, insert returns null, and query reads latitude and longitude from the Uri's query parameters. None of the overrides uses the generic positional parameters. Their names are still opaque, and in query they make the signature hard to match against the framework's projection, selection, selectionArgs and sortOrder. I'll rename them to the framework's own names: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update. Using the platform names, rather than names invented for this class, keeps the overrides self-documenting and consistent with Weather2LocationProvider. That provider gets the same treatment, as do the setter and helper parameter renames in the data beans and fragments.

This is a pure rename, and the signatures' types and order stay the same. The @Override annotations and the synchronized modifier on query remain, and the method bodies are untouched. I still need to check that no body refers to the old names. In the parts I'm changing, none does. A compile is the main check. No new test is needed, because behaviour is unchanged, though existing tests that exercise query by latitude and longitude should still pass.